Several classes in the app write fully qualified type names inline, even where a plain import would work, for example android.content.SharedPreferences in the register screen's saved-profile check. This is noisy and inconsistent with the rest of the code. Clean them up so the code reads uniformly, with no change in behavior.

In RegisterFragment, hasSavedProfile declares its local as android.content.SharedPreferences. It gets the value from SecurePrefs.get and reads PREFS_USER_PROFILE, returning false when the stored string is null or empty. Every other type in the file is probably imported normally, so this inline qualifier stands out. The fix is to import SharedPreferences next to the other android imports and use the simple name. The method's logic, including the empty-string check, stays exactly as it is. I first need to confirm there is no other SharedPreferences type in the file that the import would clash with.

The same cleanup belongs in ResultFragment, where the getColorStateList call uses the full androidx ContextCompat path. ContextCompat is already used unqualified a few lines earlier in that file. It also belongs in UniversalScanOrchestrator, which needs imports for Food and Cosmetics in place of the inline model paths. This is purely cosmetic and changes no behavior, so compiling the code and running the existing tests is enough to check it. No new test is needed.